The playback info row, which shows who started a playback, still builds the owner's avatar through the old participants avatar use case. It should use the newer participants avatar use case, so the avatar in this row matches the rest of the app that is moving to it.

Right now PlaybackInfoBinder sets the owner name text from the started_by string and NameFormatter. It then binds the avatar by calling getAvatar on an AvatarUseCase from com.brilaro.student.participants, passing the owner's name and picture. The replacement is UserAvatarUseCase in app.participants2, and it exposes a create method that takes the same two arguments.

I could rename the constructor parameter's type throughout the binder. Instead I import UserAvatarUseCase under the alias AvatarUseCase, so the parameter declaration and every reference to the type by that name in this file keep compiling. Only the single call changes, from getAvatar to create. The one thing I can't see is where the binder is constructed. Whoever builds it, probably through DI, now has to supply a UserAvatarUseCase, and I still need to check that. A test should confirm that the owner's name and picture reach create unchanged, and that the resulting avatar is what gets handed to bindAvatar.